The Hilt module that registers SearchViewModel uses annotations with unclear short names (z4.d_2, z4.f, k4.a_2, c4.f, c4.b). Nobody can tell what they mean, and Dagger and Hilt probably do not treat them as map contributions or component installs. SearchViewModel should be bound into the Hilt view model map and key set under the standard Hilt annotations, like the sibling view model modules.

Right now SearchViewModelModule has two nested modules. SearchViewModelBindsModule binds SearchViewModel as a ViewModel under HiltViewModelMap. HiltViewModelFlagModule provides a constant true under HiltViewModelMap.KeySet. Each is marked with @d_2 and @f(SearchViewModel.class), the outer class carries @k4.a_2(topLevelClass = ...), and the InstallIn targets are c4.f and c4.b. Dagger's multibinding logic probably does not recognise these names, so the map entries may never be contributed and SearchViewModel would not resolve at runtime. From how they are used, d_2 fills the IntoMap role, f is the class key, k4.a_2 is OriginatingElement, c4.f is the ViewModelComponent and c4.b is the ActivityRetainedComponent. That matches the Day and Login modules, which I am converting the same way.

I will use the real names here. The key is LazyClassKey, not ClassKey, because Hilt's view model map is keyed that way and keeps classes lazily loaded. I will give the component classes fully qualified, so I don't need more imports. The method signatures stay the same, and so does the constant true flag. The other generated entry points for fragments and activities get the same treatment. A test should check that a Hilt ViewModel factory can create SearchViewModel, and that its key is present in the HiltViewModelMap.KeySet.